The app's main entry composable still uses the shorthand form for calling composables and reading theme values, while the other screens are being moved to the explicit calling style. This screen should follow the same style. That means explicit composer and change arguments, top-level composables reached through their holder classes, and theme colours read through accessors. Without this, the bottom-sheet host, nav host and message dialog setup stays inconsistent with the rest of the UI. What the user sees must stay the same: the same sheet, scrim, navigation and dialog.

Today MainAppComposable wraps everything in the AppTheme trailing-lambda block. Inside it, a ModalBottomSheetLayout has a transparent sheet background, zero elevation and a scrim built from the top-level `transparent` colour at alpha 0.6. MainScaffold hosts WalletNavHost with the action handler, padding and navFlow, and MessageDialog sits beside the sheet layout. All calls rely on implicit composer plumbing and import the composables and the colour as bare top-level names. Other screens, such as the onboarding notifications screen, are being moved to explicit arguments, so this file is now the odd one out.

I will switch the theme wrapper to AppTheme.Content. It takes a lambda whose two parameters I ignore, followed by the current composer and a zero flag. WalletNavHost gets the composer plus two zero ints, and MessageDialog gets the composer plus one zero. I will import them through WalletNavGraphKt and MessageComponents. For the scrim I will read ThemeColors.getTransparent(), wrap it in Color and keep copy(alpha = 0.6f), so the dimming is unchanged. I still need to confirm that the getter's return type fits the Color constructor.

The main risk is argument order and count. I need to check the real signatures of AppTheme.Content, WalletNavHost and MessageDialog so that the trailing ints land in the right slots. The transparent sheet background, the 1.dp spacer, the zero elevation and MainScaffold's items and actionHandler stay as they are. A test should check three things: the scrim colour equals the theme's transparent value at alpha 0.6, the nav host renders inside the scaffold, and the message dialog still appears when the action handler triggers it.